The employer research icon in the job results list is set up by two separate blocks of code: one for a freshly built help bar and one for a help bar that is reused as the list scrolls. Both apply the same rule (enabled only when research is shown and the job is a non-suppressed VOS job), but they are written differently and can drift apart. The reused path also skips the debug logging. I want one definition of how the icon is enabled, wired and styled, used by both paths, so a row looks and acts the same however its help bar was obtained.

When the adapter builds a help bar, it creates `imgEmployer` and then runs a long conditional. If `showResearch` is set and the header at `index` is a VOS job that is not suppressed, it logs, attaches a click listener, enables the view and sets a `themeColor` `employer_research` drawable. The listener checks that the tag is a `VosJobDetailHeader` and passes it to `callback.deliverJobHeader` with code 20. Otherwise it logs, clears the listener, disables the view and sets a ghostly-coloured drawable. When a help bar is reused, the loop over `relHelpParent` finds the research child, sets its tag to the current header and does the same work in another form. It calls `setEnabled` with the condition, branches on `isEnabled()`, and uses a shorter listener with no logging.

The two paths agree today on what the user sees: enabled state, listener present or absent, and background colour. What differs is the code itself, plus the debug output, which appears only for new bars. Any change to the rule, the drawable or the callback code has to be made twice, and missing one would let a recycled row show a research button that is wrongly live or wrongly greyed. That matters more for reused rows, since one view holds different headers as the user scrolls.

I'll move the logic into a private method that takes the `ImageView` and the index, and call it from both spots. For the body I'll use the fuller version from the creation path: explicit `setEnabled(true)` or `setEnabled(false)` in each branch, the null-check on the tag, and the logging. This is a small change for recycled rows, which will now log as well. I'm not trying to build one listener shared across rows. Each call still makes a new anonymous listener. That is cheap, and the listener reads the header from the view's tag when clicked, so it doesn't capture the index.

Order matters for clicks on recycled views. The listener reads `v.getTag()`, so the tag must hold the current header. In the reuse loop, `setTag(headers.get(index))` runs just before the new call, as it did before. On the creation path the tag is probably set earlier through the preceding call that takes `headers.get(index)`, but I should confirm that rather than assume it. The method reads `headers`, `showResearch`, `themeColor`, `context` and `callback` from the adapter, so it must be an instance method. The cast of `getChildAt(i)` to `ImageView` in the reuse loop was already being done for the background call, so that assumption stays the same.

Edge cases to cover: a recycled view that was enabled for one row must become disabled with no listener when bound to a suppressed or non-VOS header, and the reverse. When `showResearch` is false, every row must be disabled regardless of the header. Logging builds a string from `headers.get(index).toString()` in the disabled branch, which now also runs when scrolling. That seems acceptable for debug output, but it should be kept in mind.

A test should bind a row under each combination of `showResearch`, `isVosJob` and `isSuppressed`, on both a new and a recycled help bar. For each, it should check `isEnabled()` and whether a click listener is attached. For the enabled case it should also check that a click delivers code 20 with the tagged header to the callback. The most useful case rebinds one recycled view from an enabled header to a disabled one and back, and confirms the state follows the header each time.